The activities in the app (About, Help, Detail, EditVar, EditWp, Import and others) all build on a shared in-house base activity, which wraps the toolbar, action bar, fragment manager and action-mode handling behind its own helper methods. This adds a layer to maintain and hides standard behaviour. The activities should use the standard support-library activity and its usual toolbar and fragment handling, with no visible change for users.

AboutActivity extends BaseActivity. It calls setToolbar to install the toolbar from R.id.toolbar, and getFragments() to start the FragmentTransaction that adds the TextFragment into R.id.about_text. Both calls are probably thin wrappers over what AppCompatActivity already provides. I will extend AppCompatActivity directly. setToolbar becomes setSupportActionBar, and getFragments becomes getSupportFragmentManager. The existing FragmentTransaction import is already the v4 one, so the fragment manager types still match. I could keep BaseActivity as a thin subclass, but the goal is to drop the custom layer, so every activity should move together.

The early return when getIntent() is null stays. So does the skip on a restored savedInstanceState, which keeps a second TextFragment from being added after rotation. Elsewhere the same swap applies. MenuItemHelper becomes MenuItemCompat, getActionBarCompat becomes getSupportActionBar or startSupportActionMode, and getFragmentManagerCompat also becomes getSupportFragmentManager. Whether BaseActivity and its helpers can then be deleted, and whether the activity themes are still AppCompat-compatible, still needs a look. A test should open About and check that the toolbar acts as the action bar, that exactly one text fragment is present, and that this still holds after recreation.